The WMF escape handlers still depend on the old per-escape record types in the escaperecords package and on MetaRecord. The shared binary record classes and DataRecord are meant to replace them. EndPathEscape and its sibling handlers should move to the shared model so the old types can go away, with parsing behaviour unchanged.

EndPathEscape currently wraps the incoming MetaRecord in a WmfEndPathEscape and only reads its ByteCount. If that count, taken as unsigned 16-bit, is nonzero, it logs through Debug2, skips that many bytes with seek origin 1 and still accepts the record. The only thing the wrapper supplies here is getByteCount, which is probably why HeaderRecord from records2 is enough: it is the plain carrier for the count that EscapeHandler.process reads before applyRecord runs. I am choosing it over a data-holding type like RawRecord because end-path has no payload to store.

The abstract applyRecord signature in EscapeHandler moves from MetaRecord[] to DataRecord[], so every subclass changes at the same time. That covers BitmapDataEscape, PayloadEscape, SetColorTableEscape, CountedDataEscape, RawDataEscape, SizedDataEscape and DefaultEscape. The callers of process probably need the same switch; that still needs checking. A test should confirm that a nonzero ByteCount is logged, skipped and still accepted. It should also confirm that a zero count consumes nothing.